The auto-payment info fragment calls fragment methods through short, unclear names: U() for the host activity, Z() for the arguments bundle, and an overridden S0 for the activity-created callback. Readers cannot tell what these do. It should use the standard Fragment API (getActivity, getArguments, onActivityCreated), like the sibling fragments that are being converted the same way, so the code is readable and consistent.

Right now AutoPaymentInfoFragment loads its data with U() as the context and Z().getInt("autopayment_id") as the id. It builds a CurrencyCashAdapter with U(), and it does its setup in an override of S0: it calls the title setup, sets a LinearLayoutManager, then calls loadInfo. From the way they are used, U() is probably getActivity(), Z() is getArguments(), and S0 is onActivityCreated. The other fragments being converted at the same time follow the same mapping, for example f2 becomes setArguments and h0 becomes getFragmentManager. So I replace each call with its named equivalent. I don't add wrapper helpers on BaseFragment, because that would just bring back another private vocabulary.

The behaviour must stay the same. The layout manager still has to be set before loadInfo, so the adapter attached on success can lay out. The override has to really override onActivityCreated, and it has to call super with the same bundle. I should check that BaseFragment doesn't still declare its own S0, which would leave dead or duplicate paths. A quick test should confirm that the fragment reads autopayment_id from its arguments and populates the list after a successful load.